The click handler for the diplomacy menu is hard to maintain. It maps each menu label to an action, a price and a resulting relation through long if/else chains, so each change means editing the same branching in several places. The relation checks that decide who joins a war, which allies declare war, and which wars a cease-fire ends rely on relation rows the menu loaded earlier, not on the relations stored for that country. I want every option to keep its current action, price and relation. Those three war-related options should act on the country's stored relations at the time they are applied.

Right now the handler first checks the three status views (_GAMEDETX898, 899, 900) and opens the list in mode 1, 2 or 0. Then a long if/else chain turns the selected label into an action code and a price. The seven gift labels all become action 9, priced at a share of MoneyX, and the last one takes all the money. After the money check, the handler copies all fifty RelationsIDX and all fifty RelationsIDY fields into arrays through slots(). It does this on every click, even though only actions 11, 16 and 17 use them. A second if/else chain on the action code then sets the new relation for both countries.

I see two problems. The same information lives in two chains that must agree. One maps label to action and price, and a later one maps action to relation (1 to 1, 3 to 2, 4 to 8, 5 to 10, 6 to 9, 7 to 7). The bigger one is where the relations come from. relationsX and relationsY hold whatever the activity's X and Y rows had when the menu filled them. I can't assume those rows belong to the player and the target at the moment the click lands. The branches that depend on them are action 11 (join the player's wars), 16 (allies declare war) and 17 (end the target's wars), and each of them loops over every country id.

I will turn the mapping into tables. One holds the views with their modes. One holds each action label with its code, its price and the relation it sets, with 0 meaning none. One holds the gift labels with their percentage. The handler looks the selected option up in these tables. If nothing matches, the action stays 0 and it returns as it does now. The relation column replaces the second chain. Steps 8 and 13 still move relationBefore by one, and 11, 12, 14, 15, 16 and 17 keep their own branches. The gift price stays money / 100 * share, and the 100 percent entry gives exactly money, so rounding doesn't change.

For the relations, I'll read a country's stored row only when one of those three branches runs. A helper calls getPlayerRelationDataZ for the country and copies RelationsIDZ1 to RelationsIDZ50 into an array indexed by country id. Actions 11 and 16 read the player's row and 17 reads the target's. The copy has to be taken before the loop, because quickUpdateRelations reloads the Y and Z rows, and reading Z live inside the loop would see its own writes. I considered keeping the X and Y fields and reloading them first, but that would still cost a hundred field reads on every click. Reloading X and Y might also disturb what the screen shows. That side effect still needs a look, and so does whether getPlayerRelationDataZ itself changes anything besides the Z fields.

Edge cases: the lookup loops don't stop at the first match, so if two labels overlap under isOption's prefix rules ("\r\n" or " - "), the later entry would win. I need to confirm that no label is a prefix of another. The row is now read after updatePlayerCountryDataX and the cost deduction, not before. I should check that those steps don't touch relations. Index 0 of the array stays unused, as before.

A test should walk through every label in the three tables and check the action code, the price and the final relation against the current behaviour. It should check each gift share against a known MoneyX, and check that an unknown option changes nothing. For actions 11, 16 and 17, it should set up stored relations that differ from the menu's X and Y rows, then assert that the wars and cease-fires follow the stored ones.